The shared common module has renamed part of its API. The view helper class is now ViewUtils, its dp-height setter is now setHeight, and the base activity now hides its bar through hideTitleBar. The single-category search screen, CommSingleSeachActivity, still calls the old names, so the live module no longer compiles against the current common library. This screen and the other search screens need to build against the renamed API again. Their look and behaviour must stay exactly as they are today.

CommSingleSeachActivity still imports com.cyvoto.doctor.common.util.ViewUtil. Its initData calls hideToolbar(), then styles the search bar through ViewUtil.getDrawable, ViewUtil.setHeightDp (32.0F on mEdInput) and ViewUtil.setLeftIcon. The common module now exposes these helpers under new names, so every one of these references fails to resolve. Nothing in this screen's own logic is wrong; only the symbol names are stale.

The fix is a straight rename. I use ViewUtils in the import and at each call site, setHeight in place of setHeightDp, and hideTitleBar in place of hideToolbar. Arguments stay the same: the same drawable, the same 32.0F height and the same left icon. I'm not adding a local shim or keeping an alias to the old name in the common module. SearchActivity and MainSearchActivity are taking the same rename, so matching them keeps the search screens consistent. One thing I still need to confirm is that setHeight treats its float as dp, the way setHeightDp did. If it takes pixels, the bar would shrink on dense screens.

The other search activities need the same edits. They also pick up other moves, such as ResponseCallback moving to a callback package, the Searchable interface rename in MainSearchActivity, and initView/KeyboardHelper renames elsewhere. No new tests seem needed beyond a successful compile. A quick check should confirm the search bar still has the same background, height, white text and left icon, and that the title bar is still hidden.